The shaders, starting with OverlayShader, draw each renderable by taking apart its mesh part and passing the mesh, primitive type, offset and size by hand. Draw calls should instead go through the mesh part itself, so that any change to how a mesh part draws reaches these shaders too.

Right now OverlayShader.render sets the stencil function and the u_world uniform. It then pulls renderable.meshPart.mesh into a local Mesh and calls mesh.render with the part's primitiveType, offset and size. It restores back-face culling afterwards. That repeats, field by field, what the mesh part already knows about itself. SelectionShader and ColorShader carry the same hand-built call, so I am changing all three together. I want them to keep matching.

The fix is to call renderable.meshPart.render(program) directly. It should issue the same draw using the same fields. Once the local variable goes away, the Mesh import in OverlayShader is unused and should be dropped. ColorShader's unused GL20 import goes for the same reason. The stencil setup, the uniforms and the setCullFace(GL_BACK) afterwards stay exactly as they are. A test or visual check should show that the overlay still draws the same geometry range under the same stencil and cull state.